Our Robolectric tests cannot easily check what the app shows once it starts. The screens fill in asynchronously, and the launch fires off other activities. We want start-up tests to wait until a given text appears, and to check which screens got opened.

The test harness already has visibleTexts(view) to gather the text under a view, and run(millis) to advance the main looper. A start-up test still cannot check the dashboard, because the garage screen fills in asynchronously. One read right after launch would miss text that only shows up later. So I'll poll: read the texts, and while the target is missing and the wall-clock limit hasn't passed, run the looper 100 ms and read again. I return the last list rather than a boolean, so a failing assertion can print everything that was on screen. The check is made before the first run, which means text already present costs nothing.

For launched activities, each call to getNextStartedActivity pops the newest intent. I'll drain it in a loop and insert each name at the front, so the result comes back oldest first. Draining consumes the intents. A test that calls this and then expects getNextStartedActivity to return one of those intents will get nothing, so the doc comment says so. The tests should pin two things: the welcome screen is the first activity started, and the empty-garage text appears within the limit.